The test that claims a newly created trip shows up on My Trips does not really create one. It opens the creation screen, then posts a trip straight to the backend stub and writes it to the device store itself, copying what the save callback is believed to do. If the real 完成 flow stopped keeping the trip, that test would still pass. I want the full trip-creation test to start from the My Trips tab, go through the real creation screen, and then check that the new trip is listed as soon as the user comes back.

RefreshTest has three static helpers. home(tab) builds HomeActivity_ and clicks a tab. away(home, expected) takes the next started intent from the home activity and checks its target class, then pauses and stops home and builds that screen. back(home, other) finishes the other screen, restarts and resumes home, and idles. aCreatedTripIsListedOnComingBackToMyTrips uses them to open CreateTravelActivity_ from the travel tab. It then builds a trip JSON body by hand, POSTs it to /trips on the stub, maps the first trip of the response with JsonMapper into a TripInfo, and calls TripStore.saveTrip. The comment says that is what TripSaveCallback does. So the part the test claims to cover is the part it fakes.

TripsTest.aTripIsCreatedFromCountryCitiesDaysAndDates already goes through the real flow: country, cities, days, dates, confirm. It then checks the dates and pois of the days that were sent. It starts CreateTravelActivity_ from a hand-built intent with a "status" extra of 1, and nothing brings a home screen back afterwards. The honest test is that one, started from the travel tab and finished with the list check. Keeping a second test that simulates the save would add no value. It could also drift out of step with TripSaveCallback without anyone noticing.

I could copy the three helpers into TripsTest. But they are generic: any test that moves between the home screen and a screen it starts will want them. So I will move them into TestSupport as public static methods. RefreshTest then picks them up through static imports next to call, idle, pull and the rest. TestSupport needs imports for Activity, Intent, HomeActivity_, Robolectric, ActivityController and a static assertEquals, since away asserts the class name. RefreshTest drops the imports only the removed test used: JsonMapper, CreateTravelActivity_, TripInfo, TripStore, JSONObject and shadowOf. I still need to check whether its remaining Activity, Intent and Robolectric imports are used elsewhere in the class. The favourites and other refresh tests stay as they are and call the same helpers.

In TripsTest, the creation test calls signIn(activity) first, then TestSupport.home(R.id.travel_tab), clicks tv_create, and gets the creation screen through TestSupport.away. This means the intent is the one the real button builds, not my guess at it. away fails straight away if the button starts some other screen. I expect the button still sets the status extra the old hand-built intent carried, but that needs a look. If it does not, the later steps of the flow will show it. The home activity is built after sign-in, so the travel tab should load in the signed-in state, which the save path probably depends on.

At the end, after the existing checks on the posted days, TestSupport.back(home, create) returns to My Trips. The test then asserts that the first child of lv_trip has the trip_title "日本 8日游". That pins the real behaviour: a trip saved through the creation screen shows on the list when the user comes back, with no pull and no reload step. It also pins that the title shown is the one the flow produced from the chosen country and eight days. The old test only checked a title it had put in itself.

One edge case is ordering. The title check relies on the new trip being at position 0. That holds for a fresh user whose list starts empty, which the old test asserted through tv_empty_view. If TripsTest seeds other trips before this point, the position assumption needs checking.